On the settings screen, one option (id 6) should show its title in the primary colour. At present the colour goes to whichever item sits second from the end, so the wrong row is highlighted whenever the options list changes. Separately, if loading notification settings fails, the settings list never appears. The list should always show, with id 6 highlighted.

The loop that builds the rows colours the title with colorPrimary when the index equals options.size() - 2. That only works if the option meant to be highlighted happens to be second from last. The next check in the same loop already branches on getId() (greater than 6, except 11 and 12), so ids are the stable way to tell options apart. I will test for getId() == 6 instead. That way the highlight follows the option, not its position, and if id 6 is missing nothing is coloured.

In the block that loads notification settings, addSettingItem() is only reached on success. The catch just calls Lib.logError, so an exception leaves the screen empty. In the catch I will set hasNotificationSettings to false and still call addSettingItem(), so the list is built without the notification entries. I still need to check that addSettingItem() respects that flag and does not pile up duplicates if it was partly run before the throw. A test should cover two things: id 6 stays coloured when the list length changes, and the items still render when the load throws.